The sort spinner in the filters bottom sheet gets its adapter from a local variable called `adapterQuality`, even though it holds the sort options. The name suggests a copy-paste leftover. It should be renamed to match what it holds, so readers aren't misled. Behaviour must not change.

In the filters bottom sheet, `filterSortData` is built with two entries: an empty key labelled "Title" and "rating" labelled "Rating". It is wrapped in an `ArrayAdapter` and assigned to `spinnerSort`. After that, the selection is restored from `sortFilter` through `KeyValueItem.getKeyPosition`. The adapter variable, though, is named `adapterQuality`. It probably came from a quality spinner set up the same way elsewhere in the fragment. Anyone reading or extending this block could think the wrong data is wired to the spinner.

I'll rename it to `adapterSort` at its declaration and at its one use, the `spinnerSort.adapter` assignment. That keeps it in line with `spinnerSort` and `filterSortData`. The variable is local to this block, so nothing outside it needs to change, though I still need to confirm no other local with that name exists in the same scope. There is no behaviour to test. The existing check that the sort spinner lists Title and Rating and restores the saved choice should keep passing unchanged.